The helper that every network call passes its Retrofit observable through is called `RetrofitUtil.hull`. The name says nothing about what the wrapper does, so readers have to open it to find out. We want a name that plainly describes its job, used consistently by every caller in the app, with no change to how any request behaves.

Today each request method builds an API service with `RetrofitUtil.createService` and passes the call through `RetrofitUtil.hull(...)`. It then subscribes a `DefaultObservers` that calls `hideLoadDialog` and handles the `BaseResponse`. Those callbacks touch the UI, so the wrapper is probably where the subscribe and observe schedulers get applied. The word "hull" hides that, and anyone reading `requestSetting`, `requestLearnDetail` or `requestOssToken` has to guess. `applySchedulers` states the intent at the call site, which is where it matters.

This should be a pure rename. The wrapper's body and its generic signature must stay as they are, so every `DefaultObservers<BaseResponse<...>>` subscription still type-checks unchanged. I could keep `hull` as a delegating alias, but every caller lives in the project. I'd rather update all of them than leave two names in circulation.

Besides MainActivity, the same call pattern appears in the collection fragments, the login question activities, IndustrySelectActivity, CoinListActivity, OpenVipActivity and probably other places. A project-wide search for `hull(` still needs a look so nothing is missed. The check is that everything compiles and that no request changes: the calls, their parameters and the callbacks stay the same. Callbacks should still run where they did before, so showing and hiding the load dialog keeps working.